The download manager's singleton is now reached through `getInstance()`, not `instance()`. This chat view holder still calls the old accessor when it fetches a missing nine-patch bubble image, so it no longer builds. The code needs to compile again and keep the same download behaviour.

When the bubble bitmap for `strURL` is not in the local cache, `ChatItemViewHolder` computes a cache path from the image cache folder and an MD5 of the URL. It then starts a background download through `DownloadManager.instance().startDownload(strURL, strPath, null)` and logs that the .9 image failed. The accessor has been renamed to `getInstance()` and other callers are moving to it. Probably this comes from a shared module being restructured; some files also switch their `FileUtils` import. I could add a deprecated `instance()` alias on the manager instead, but that keeps two names alive. Calling sites directly is consistent with everywhere else.

Only the accessor name changes. The arguments, the cache path and the error log stay as they are. The fallback still shows no bubble this time and fetches the image for later. Any remaining `instance()` callers elsewhere still need a look, and a full build is the real check. A quick test should confirm that a missing bubble URL still triggers a single download to the MD5-named path.